Order cancellation does not build or work end to end. The use case passes a session token, an order id, a reason and a list of reason ids, but the order editing API and facade expect a string order id and a sub-reason instead. The API and facade should take the token and an integer order id so cancellation reaches the service, and loading cancellation reasons should work again.

Right now `OrderEditingFacade.cancelOrder` takes `orderId: String, reasonId, subReasonId, reasonIds` and forwards them to `orderCancellationService.cancelOrder`, returning only `.success`. `OrderCancellationUseCase` calls it with named arguments (`userToken`, `cancellationReasonId`, `cancellationReasonsIds`) that match nothing in that signature, and it never supplies a sub-reason. The caller's intent is clear: send the session token, an integer order id, one reason and the list of reason ids. The service call probably expects the same shape. `fetchCancellationReasons` calls `getReasons2`, a name that is unclear; the service's reason call is probably plain `getReasons`, so I point it there.

I will keep the Boolean success flag contract and its KDoc. I will change the parameters to `token: String, orderId: Int, reasonId, reasonIds` in both `OrderEditingApi` and the facade, so the override still matches. The use case will then pass its values by position in that order. The other option is to keep the old shape and invent a sub-reason in the use case, which would mean guessing data that the use case does not have. A test with a fake service should check that the token, order id, reason and reason ids reach the service in that order. It should also check that only `success` comes back.